When an image selected in the raster combo box fails to load, the code still tries to convert it to a raster and pool it, and in one branch the selected raster is never applied. Broken images should be skipped and the fallback raster applied, so a selection always shows something valid.

Right now, inside the loop, each candidate image goes into a MediaTracker, and the code waits up to 3000 ms with waitForAll. After that it calls ops.convertImageToRaster on the image no matter whether the load failed. It then stores the result and pools it in ImagePool under modString. A broken image can therefore end up as the result and stay cached in the pool. I'll check tracker.isErrorAny() right after the wait and continue to the next candidate when it reports an error. That keeps failed images out of the cache and lets the loop try the others. An image that is still loading when the timeout hits is not an error, so it still gets converted as before.

Further down, the branch returns early with setRaster(r) when a raster is found. If nothing is found, it now falls through and never sets anything. I'll add setRaster(raster) there as the fallback. I still need to check what `raster` holds at that point. A test should make every image fail to load and then assert that the fallback raster is applied and that nothing was pooled.